In PagerScaffoldContent, the pager is drawn through a call to `m2.a_2.I`, a name that says nothing about what it does. Call sites should say plainly that a horizontal pager is drawn, as other UI code in the project is being updated to do. Readers then don't have to trace an opaque helper, and behaviour stays exactly the same.

Right now PagerScaffoldContent builds its pager by calling `m2.a_2.I`. It passes `state`, `weightedModifier`, `innerPadding` and `alignment`, plus a run of null/0/false defaults and a composable lambda from `O0.c_2.b`. The comment above the call already explains how the `innerPadding` bits move up to bits 7–9 "for the pager". The argument list lines up with the foundation pager API, so the call is probably Compose's `HorizontalPager`. Naming it that way makes the intent obvious.

I'll import `androidx.compose.foundation.pager.HorizontalPager` next to the existing `PagerState` import. I'll swap only the callee and leave every argument, the changed-flags arithmetic and the lambda alone, so the behaviour stays the same. UiHelpers has a matching call site that I'm converting the same way. Any other `m2.a_2.I` callers still need a check. I should confirm the positional arguments really match `HorizontalPager`'s parameter order, and that the build still resolves. A test should pin down that the pager still renders its pages and keeps the padding and alignment it had before.